The app has a local backup screen, but nothing in the navigation leads to it: the drawer lists only the titled screens (Favorites, Activity, Cloud sync, Settings, Editor settings, Changelog, About). Users who want to export, share or restore their notes locally have no way in. Please add a "Local backup" entry to the drawer, placed right after Cloud sync. It should open the backup screen for the current notes folder, and going back should return to where the user was. The drawer, the other screens and their top bars should behave as they do now.

Today AppShell's drawer is generated from TITLES. It loops from index 1 to the end of that array, so screen numbers, titles and drawer order are all the same thing. title(i) shows either the matching titlePieces entry or plain text from TITLES[i]. In the composable body, screens 3 and 4 skip the shell's top bar because they draw their own. content(screen, ...) dispatches on the screen number. Nothing there routes to BackupUtils.BackupStatusScreen.

The simplest option would be to append one more entry to TITLES and titlePieces. That would put the entry at the end of the drawer, though, not after Cloud sync. Inserting it in the middle would renumber Settings, Editor settings, Changelog and About, and every hard-coded comparison in content and the top-bar check would have to shift with them. TITLES is public and probably indexed elsewhere too. So I'll give the backup screen its own number past the titles, a constant BACKUP = 10, and leave the existing numbering alone. The drawer stops counting up through TITLES and walks an explicit order array, DRAWER = {1, 2, 3, BACKUP, 4, 5, 6, 7}. The item's click and its label both use the target screen, not a loop index.

Because 10 is past both arrays, title() needs a bounds check before reading titlePieces. Its text branch uses R.string.backup_local_title for BACKUP and TITLES otherwise. Without that, opening the drawer would throw. That string resource probably needs adding, with the text "Local backup", since the test clicks on that label. The backup screen brings its own top bar, like cloud sync and settings, so the top-bar condition also has to exclude BACKUP. Otherwise there would be two bars.

In content, the BACKUP branch calls BackupStatusScreen with the model's tree URI value, files, images and preferences, plus a back callback that runs state.back(). I'll pass the changed mask 0xD80. That marks the image resolver and the settings as static, so the screen compares them on every pass and its remembered values keep their slots. I still need to confirm that state.open and state.back handle a screen number outside the title range. Back-stack handling and anything that persists or restores the screen index might assume values below TITLES.length. I also need to check BackupStatusScreen's parameter order and that BackupUtils exposes it as an instance member.

Edge cases: the drawer must still show entries 1 through 7 as before, now with the backup entry fourth. Screen 0 keeps its drawer-opening navigation icon. If no tree URI has been chosen, the backup screen receives a null value, so it should cope with that; it needs a look. Nothing else in the shell should treat 10 as an index into TITLES.

A Robolectric test should set a document tree holding a few markdown files, open the drawer, tap "Local backup" and wait for "Export". From there it should cover exporting an archive and checking its entries, sharing it (the started activity), restoring from an archive back into the folder, and refusing an archive that isn't a backup of ours. That pins down the drawer wiring, the title lookup past the array bounds, and the screen's own behaviour.